The admin "manage" link test passes a made-up reply id (31). It only checks the link's query parameters and never opens the page. It should use a real seeded reply and confirm that the management page it opens names that reply. Without that, a broken link would still pass.

Right now anAdminsManageLinkNamesTheReply seeds a post and opens it. It then calls manageComment(31) with an id that belongs to no reply in the fixture forum. It parses the started url and asserts pid equals "31" and font_scale equals "1.0". None of this proves the link leads anywhere useful, because the page behind it is never loaded. So the test's name, "names the reply", is not really checked.

I will seed a reply by user 10002 on the post through forum.seedReply and pass the pid it returns to manageComment. I keep the font_scale check. Then I fetch the url through Screens.sitePage and assert two things: the page title is 评论管理, and the body contains "用户10002: 路人回复". That pins the real reply, not just a parameter echo. I put the page text in the assertion message so a failure shows the page. The fake site probably needs a route for the manage page, and I need to confirm seedReply exists. The other tests probably use the same fetch-and-check helper.